In the location-change screen, the field holding the country spinner's adapter is called localCountryCodeAdapter. The name suggests a local phone-code list, which it is not, and that misleads readers. Rename it so it plainly says it is the country adapter, with no change in behaviour.

ChangeLocationFragment keeps a field, localCountryCodeAdapter, of type CountryAdapter. In setCountryCodeAdapters it is built from getActivity() and the countries list, and then set on countrySpinner. The other spinner adapters are named regionAdapter and subregionAdapter, so the "localCountryCode" prefix stands out. It hints at dialing codes or some separate local list, when the field is simply the adapter for the country spinner. That makes the selection-restore logic around it harder to follow.

I'll rename the field to countryAdapter, which matches regionAdapter and subregionAdapter. It is private, so nothing outside the fragment can depend on it. I still need to search the rest of the file for every read of the old name, probably in the selection-restore code and the spinner listeners, and update those uses too, or it won't compile. The method name setCountryCodeAdapters has the same naming issue, but I'm leaving it for now to keep this change small. Behaviour doesn't change, so no new test is needed. Building and checking that the country spinner still fills and keeps its selection is enough.